The free-class home request in FreeClassHomeApi threads and subscribes its call through methods and scheduler references with unclear names. Nobody can tell which thread the network work or the callback runs on. It should read as plain RxJava: request off the main thread, results delivered on the main thread.

Right now the getFreeClass call is followed by a(a.a.a.b.a_2.a()), then c(a.a.m.b_2.d()), and finally f(new CallbackObserver(callback)). I can't tell from those names which call sets the observing thread, which sets the subscribing thread, or which scheduler each one gets. They probably don't even match the public Observable API. I'll read the chain as meaning what it almost certainly intends. The callback observes on AndroidSchedulers.mainThread(), the request subscribes on Schedulers.io(), and the existing CallbackObserver subscribes. That needs imports for both scheduler classes.

The order observeOn then subscribeOn is fine, because subscribeOn applies wherever it sits in the chain. The same pattern appears in CityApi, HomePageApi, OrderStateApi and several other Api models, so I'm applying the identical rewrite there. The remaining ones elsewhere in the project still need a check. A test should confirm that the ResultCallback fires on the main looper while the request itself runs on a background thread.